The generated data binding classes, including CardViewStudyProgressLogBinding, fetch their default component through DataBindingUtil.g(), a name whose meaning is unclear and which probably does not match the data binding library's API. The no-component inflate and bind entry points should use the library's documented default-component accessor, so the classes build and behave as the library expects.

Each convenience overload in CardViewStudyProgressLogBinding delegates to its component-taking sibling. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one supplies DataBindingUtil.g() as the component. It is unclear what g() is meant to be. The public DataBindingUtil exposes getDefaultComponent(), so I will call that in all three places. Passing null would change behaviour when an app has set a default component. Keeping a g() alias would leave the unclear name in place. Delegation stays the same, and the deprecated component-taking overloads need no edit. The inline comment on the three-argument inflate still mentions g(), so it needs a look.

The same pattern appears in many sibling bindings: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. Probably others use it too, so I will search the whole project for any remaining g() calls. A test should confirm the project compiles. It should also set a component with DataBindingUtil.setDefaultComponent and check that inflate and bind pass that same instance through.